The recording screen's draft and existing-work behaviour has no test coverage. Two scenarios need pinning down. First, a user records only part of a book and tries to submit. They should be told which page has no audio, nothing should be uploaded, and leaving should keep the recordings as a draft. That draft should then appear in My Works, reopen in the recorder, and be deletable. Second, opening a book whose work has already passed should offer to jump to the passed tab in My Works, while a blocked work should simply let the user record again.

The existing test class sets up a fake upload area with a two-page audiobook, b100, and a fed tone so recordings have real length. The current test covers the happy path: record every page, submit, check that the uploaded mp3 files exist, and check that the user lands on My Works with tab 1. Nothing covers an incomplete draft, and nothing covers opening a book the server already knows about. Those are the paths where users lose recordings or get stuck, so they are the ones I want guarded.

For the draft case, I record one page with the existing recordPage helper, tap submit_btn, and confirm. The next dialog should carry the rv_page_missing_audio text formatted with page 2. I compare against the formatted resource string, not a literal, so wording changes don't break the test. To prove nothing was sent, I assert that record.commitTask is null. Then I press back, accept the dialog that follows, and expect the activity to be finishing.

Next I build MyWorkActivity and find its recyclerview. I wait until a row shows "小熊", click that row, and open the activity it starts. The reopened recorder must still hold 01.mp3 at the path AppHelper.getMediaAudioFile gives for b100. Tapping delete_btn and confirming must remove that file. That closes the loop: the draft survives the exit, is listed, reopens, and can be discarded.

The My Works row probably renders the book icon. So I add an icon URL to the b100 fixture, in case the list or draft record expects it; that still needs a look. The new test needs RecyclerView, plus assertFalse and assertNull. I swap the View import for RecyclerView, assuming View is no longer referenced elsewhere in the file. I should confirm that before dropping it.

For the existing-work case, I launch RecordActivity for b001 and b002 on the same BOOK_URL. On opening b001, the first dialog is answered positively, and then I wait for a dialog containing rv_work_passed. Answering that one should start MyWorkActivity with ARG_TAB equal to MyWorkActivity.TAB_PASS, not a hard-coded index. Opening b002 should lead straight into recording, which I check by pageText reading "1/2". I'm assuming the test server base returns a passed status for b001 and a blocked one for b002. I need to verify that in the fixture and server stubs, because the test depends on it.

Several members are read directly from the tests: commitTask, pageText, TAB_PASS and getMediaAudioFile. Since only this test file changes, I have to make sure they already exist and are visible from the test package; otherwise this won't compile. The waits use waitFor rather than a single idle, because the My Works list and the status check are probably asynchronous. The test must not assume the row order in the list, so I match the row by its title text. What the tests pin down is the user-visible contract: missing-page feedback, no commit, draft kept and deletable, the passed work routed to the right tab, and the blocked work reopened for recording.